In the TTS voice picker popup, highlighting goes wrong once the list scrolls. After tapping a voice, recycled rows can still look selected, or the highlight jumps back to the originally selected voice. Only the voice the user last tapped should appear highlighted.

Right now, onBindViewHolder sets up a click listener that calls setSelectedHolder(holder) and then listener.onSelect(position). On bind it only calls setSelectedHolder when ttsVoicer.selected is true, and never clears anything. RecyclerView reuses holders, so a holder that was highlighted keeps its selected state on headImage, nameText and tagText when it is rebound to another voice. Also, a tap never changes ttsVoicer.selected, so a row scrolled back into view takes its highlight from the stale flag instead of from the tap. Tracking the highlight through selectedHolder alone can't fix this, because the holder is not tied to one position.

My plan is to keep a selectedPosition field in the adapter, starting at -1, and set it in onClick. On bind, the row counts as selected if it matches selectedPosition when that is set, and otherwise falls back to ttsVoicer.selected. Unselected rows get their three views cleared, and if selectedHolder points at that holder I null it so a later tap doesn't clear a row that has been reused for another voice. A test should scroll after tapping and check that exactly one row is highlighted.